GameState and GameClock keep a reference to the GameSurfaceView they never use, and GameState writes a render timestamp and a second copy of the vibration setting every time, which nothing appears to rely on. This leftover state should go, so the classes are easier to follow.

Both constructors take a GameSurfaceView and store it in a final view field. As far as I can tell, neither class reads that field after construction. GameState.onDrawFrame stamps lastRenderTime with System.currentTimeMillis() on every frame. The BTN_VIBRATE case flips zhendongPre, saves it under "Is_ZhendongPre" through GamePrefs.putBoolean, and then also copies it into the static GamePrefs.vibrateFlag. I want to drop the stored fields, the per-frame timestamp write and the static copy. I'll keep the constructor signatures so MainActivity and the other callers don't change.

The risky part is the two writes. Before removing them, I need to search for any reader of lastRenderTime and of GamePrefs.vibrateFlag. If the vibration code checks vibrateFlag rather than the saved preference or zhendongPre, toggling in the popup would stop taking effect until the next load. If so, that reader should switch to the preference. A lastRenderTime declaration with no writers left should probably go too. A test should toggle BTN_VIBRATE and check that vibration follows the new setting right away and after a restart.